SetButton always shows the same fixed on and off background images, whatever the context. Different buttons should be able to show their own selected and unselected images, so the look can vary per button. The existing default appearance should stay available.

Right now SetButton's selection handling hard-codes R.drawable.button_set_on when selected and R.drawable.button_set_off otherwise, right before it sets the text colour to darkGrey or lightGrey. Since the drawable ids are baked into that branch, every instance looks identical, and there is no way to give one button a different image. I'll replace those literals with per-instance fields, mOnResource and mOffResource, and leave the text colour logic and the container-moving code alone. There is a second SetButton class with the same hard-coded pair, so it needs the same edit to keep the two consistent.

The fields have to be initialised, probably defaulting to button_set_on and button_set_off in the constructors so existing buttons look the same. They also need to be settable, through a setter or a layout attribute, and the callers that construct SetButtons still need a look. If the resources change while a button is already showing, the image probably won't refresh until the next selection change. A test should confirm that the default buttons keep the old drawables and that a button given custom ids uses them when toggled both ways.